The device login helpers (login, one-time device registration and the map-rights check) no longer match the cleaned-up HTTP library, network utility or `DeviceAuthStore`. Request and callback parameter names have changed, error codes may now arrive empty, and the store exposes its stored periods as properties. Today these helpers sit as loose top-level functions with unclear names mixed in. I want them gathered under one documented entry point that builds against the current APIs and behaves exactly as before. That includes error codes, token clearing and the offline shortcut, so the map-server handshake keeps working.

Right now the file has three top-level functions. `login2` sends a "login" `ApiRequest` carrying the device IMEI. On success it saves the returned token and calls `doNext`. On error code 1022 it marks the device unregistered, clears its token and then forwards the code and message. `registerDeviceIfNeeded` returns false if the device is already registered. If the network is down it calls `doNext` and returns true. Otherwise it sends "device_register_log" and marks the device registered on success. `checkDeviceRight` picks its action name from whether both stored periods are null. On token trouble it clears the token and reports 1028. On success it passes the first returned right to an unclearly named helper, `h_2.a`, and then calls `doNext`.

The code breaks because the things it calls have been renamed. `ApiRequest` now takes `actionName` in place of `method`. `ApiResponseCallback` now takes `onFailure`, `onSuccess` and `onTokenInvalid` in place of `onError`, `doNext` and `onOtherError`. Its error code is probably nullable now. The transport failure override probably has to match a typed `Call<ApiResponse<T>>` and not `Call<*>`. The connectivity check is now `NetworkUtils.isConnected()` in place of the unclear `c()`. `DeviceAuthStore` turns `getOnlinePeriod()` and `getOfflinePeriod()` into the `onlinePeriod` and `offlinePeriod` properties.

I will wrap the three functions in one object with a short doc comment, so callers reach them through a single named place and not as loose package functions. The other choice is to leave them top-level and only patch the call sites. That keeps imports simpler, but it leaves the login flow scattered in the package namespace. Grouping it costs only a qualifier at each caller. For the callback I map the nullable code to 0 inside a small lambda. I don't want to widen the public `(Int, String)` error signature, because every caller would then have to handle null as well.

Now the edge cases. The 1022 comparison still works when the code is nullable, since a null code simply fails the check. When the code is null, callers now receive 0, and that is a new value they could see. The login success path still does nothing if the token is null, so `doNext` is not called in that case. I keep that as it is. The token-invalid path in the rights check must still clear the token and report 1028 with an empty message. The offline branch in registration still calls `doNext` and returns true. Of the two action names, only "activate_right" appears in this code, and it is chosen only when both periods are null. The other name must be carried over exactly as it is. `h_2.a` keeps its place in the success path, and I am not changing its behaviour here.

Other code has to change with this. Every caller of `login2`, `registerDeviceIfNeeded` and `checkDeviceRight` needs the object qualifier or a new import, and I still need to find them all. `DeviceAuthStore` is changing at the same time, so the property reads here must match it. I also need to confirm that `ApiResponse` is the type the callback base class expects, since I am adding its import for the override signatures.

Tests should check these points:
- A 1022 failure during login clears both the registration flag and the token, and forwards 1022.
- A null failure code reaches the caller as 0.
- A token-invalid response in the rights check clears the token and reports 1028.
- The rights action is "activate_right" exactly when both `onlinePeriod` and `offlinePeriod` are null.
- Registration is skipped with false when the device is already registered.
- Registration calls `doNext` and returns true when there is no network.
- Transport failures reach `failureCallback` with the original throwable.